The main activity's ad code talks to the RevMob SDK through short, unclear names: a listener type, a fullscreen ad type and calls like `a(this).a(...)` and `a()`. Nobody can tell what these calls do, and the code is tied to names that are not the SDK's readable public API. The ad code should use the SDK's descriptively named public classes and methods, and ad behaviour should stay exactly as it is.

Right now `rmulistener` is typed as `com.revmob.b_2` and holds a `RevMobCallbacks`. `fullscreenAd` is typed as `com.revmob.ads.fullscreen.d`. `startAd` builds the ad with `com.revmob.a_2.a(this).a(this, rmulistener)`, and `showAd` calls `fullscreenAd.a()`. None of these names say what they mean. I want the SDK's public names instead: `RevMob.start(this).createFullscreen(this, rmulistener)` to create the ad, `show()` to display it, `RevMobAdsListener` as the listener type and `RevMobFullscreen` as the ad type. Only the names change. The ad is still rebuilt on every resume and shown the same way. I don't want to add a wrapper around the SDK, because that would keep the unclear names in one place instead of getting rid of them.

This can't be done in this file alone. `RevMobCallbacks` implements the listener type, so its methods `a`, `b`, `c` and the rest must become the named callbacks their log lines already describe, with the displayed callback still setting `adDisplayed`. `BouncingBallActivity` uses the same SDK calls, and there it passes a null listener. Other files may also reference the old names and still need a look. The project should build against the public API. A test should confirm that the displayed callback still sets both flags and that `showAd` still shows the ad.